The location picker screen and its helper classes are hard to read and maintain. Fields and methods carry unclear or misleading names: a handler named only by a number, a string named as a place ID that is actually the Places API key, a JSON parser with a stray numeric suffix, and a duration view named as a divider. The code also uses raw numbers where Android constants exist, along with raw generic types, redundant casts and leftover temporaries. I want this cleaned up so that each name says what it holds, with no change at all to how the screen behaves.

Today SelectLocationActivity keeps its background search Handler in a field called handler2, created from a local HandlerThread oddly named handler. SearchTask builds the find-place URL with placesHolder.placeId as the key parameter, parses the reply with LocationSearchResult.fromJSON3, and fills raw ArrayLists. The rest of the class mixes literals with intent: visibility values 8 and 0, result codes -1 and 0, Toast durations 0 and 1, the resource id 17039370 for the OK button, the string "input_method", state 1 for search, and SDK 21. None of these are wrong, but each one forces a reader to look up what the number means.

The main cause is naming, so I rename across the files that share these names. The handler field becomes searchHandler and its thread becomes searchThread. In PlaceLikelihoodSorter, placeId becomes apiKey, because the only use shown is as the key query parameter. fromJSON3 becomes fromJSON, matching the fromJSON methods on Geometry and Candidate. In LocationItem.ViewHolder, divider2 becomes durationView, since it receives the duration view and the real divider is passed separately. Both the comments that mention these names and the test that reads the handler field through ReflectionHelpers have to follow the new names. Any other caller of fromJSON3, placeId or divider2 elsewhere in the project also needs checking.

For the literals, I use the framework names: View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED (inherited from Activity, so no prefix is needed), Toast.LENGTH_SHORT and LENGTH_LONG, android.R.string.ok and cancel, Context.INPUT_METHOD_SERVICE (which needs the Context import), and Build.VERSION_CODES.LOLLIPOP. For state 1 I use STATE_SEARCH, both in search() and as the case label in setState. I still need to confirm that it is a compile-time constant with value 1, or the switch will not compile. Once the -1 is a named constant, the comment explaining it is unnecessary, so I drop that part.

The smaller simplifications have to keep behaviour exactly as it is. The explicit ResultCallback<LocationSettingsResult> cast on the settings lambda can go, because setResultCallback's parameter type lets the compiler infer it, and then the import is unused. The cast on task.getResult() is redundant with Task<FindCurrentPlaceResponse>. Math.hypot accepts ints without the explicit double casts. The Place.Field array inside Arrays.asList can be passed as varargs. In showSelected, the z flag collapses into setEnabled(this.selected != null). In showKeyboard, the requestFocus temporary folds into the if. The SelectLocationActivity.this qualifiers inside inner classes can be dropped where no inner member shadows the call.

Two control-flow edits need care. In SearchTask.run, the return after postResults(items) is the last statement reached in the try, and nothing follows the catch, so removing it changes nothing. In setState, the default case only returned. Falling out of the switch reaches the end of the method, and I keep the explicit return after postDelayed in the search case so it does not fall into anything. Casts on JSONObject.put in LocationSearchResult can also go, because String resolves to put(String, Object) anyway.

For tests, the existing checks should pass unchanged apart from the renames. The search test should read the searchHandler field and assert that the thread ends after destroy. The round-trip test should go through fromJSON and still keep status, candidate count and address. It would also be worth confirming that Done stays disabled until a place is selected, and that the cancel button still returns RESULT_CANCELED.